The match result screen works, but its setup and display code is hard to read and maintain. The same activity toolbar and the same list view are each looked up twice. Locals carry numbered names like toolbarView2 and lRecyclerView2 that say nothing. Each header field is filled through several throwaway variables. Please tidy this fragment so each view is fetched once and the code reads straight through, in line with the nearby role info and match list fragments. Nothing the user sees should change: header timing, back arrow, pull to refresh and list order stay as they are.

Today setupViews looks up R.id.toolbar on the AppCompatActivity, passes it to setSupportActionBar, sets up the action bar, and then looks up R.id.toolbar on the activity a second time to attach the navigation listener. Later it finds R.id.lRecyclerView, configures it, sets the refresh listener, and then finds R.id.lRecyclerView again just to call refresh(). showMatchResult reads this.headView into six separate locals, casts four of the results through another local, and builds four of the labels in yet another local before setting them. None of this changes behaviour. It only makes the method long and the numbered names opaque.

The cause is plain redundancy. Both toolbar lookups run against the same activity with the same id, and nothing between them changes the view tree, so they return the same Toolbar. The two list lookups run against the same fragment view and return the same LRecyclerView. I can fetch each view once into a meaningfully named local, activityToolbar and lRecyclerView, and use that local throughout. The fragment's own toolbar lookup, which fills the title TextView, is a different view under getView() and stays separate.

I am keeping the order of the calls exactly as it is, because two comments depend on it. The navigation listener has to be installed after setSupportActionBar, since that call installs its own listener, and the back arrow must still go to finishActivity. The refresh listener has to be set before refresh() so the first load reaches onRefresh. In showMatchResult, notifyDataSetChanged still runs before the header becomes visible, and the header is still inflated with the root ViewGroup and attachToRoot false, then made INVISIBLE before it is added as the adapter header. I could also collapse the header field lookups into view binding or a holder object. That is a bigger change than this cleanup needs, so I am just writing each field as one cast-and-set line on this.headView. The label strings stay character for character the same.

The inflation root drops its intermediate View local and is read straight into a ViewGroup. That probably relies on the generic findViewById that the toolbar and list lookups in this method do not use, since they keep their explicit casts. It needs a compile check against the project's AndroidX and SDK level. If the generic form is not available, I will keep a cast there. The lRecyclerViewAdapter field is now used directly, in place of a RecyclerView.Adapter local, for notifyDataSetChanged. That should behave the same.

The sibling fragments are being tidied in the same spirit. RoleInfoFragment and MatchListFragment rename the this_apply parameter of onNavigationClick to activity. RoleInfoFragment replaces a literal 1 with LinearLayoutManager.VERTICAL and drops comments that explained the raw visibility numbers. This fragment already uses the named constants, so only the local cleanup applies here. I should grep the rest of the package for similar duplicated lookups, but I am not folding more into this change.

Since the aim is no change in behaviour, a test should fix the observable contract. Before data arrives, the header is attached but INVISIBLE. After showMatchResult, the five TextViews hold the expected labelled text, the winning side's rows come before the losing side's, and the header is VISIBLE. The back arrow finishes the activity, and setupViews starts one refresh that ends in a presenter load. A Robolectric fragment test with a stubbed presenter and a sample MatchResultWrapper would cover all of this. It should pass the same before and after the cleanup.